The wallet's call-to-action handlers choose which trade sub-tab opens by writing bare numbers (0, 1, 2) into the trade fragment's requested tab. Nothing in those lines says which number is spot, margin or futures, so the intent is easy to misread and a mix-up would send users to the wrong trade tab without any error. The spot, margin and futures entry points should state their target tab by name, with each one still opening exactly the tab it opens today.

Today `TradeFragmentbitbank.requestedTab` gets plain integers in several places. The spot path sets 0 after posting the coin trade tab switch. `onFutureTradeClicked` sets 2 before posting the switch. The margin path posts the switch with `isLever = true` and then sets 1. Another flow sets 0 both before and after posting `event2`. The only link between a number and a tab type is the nearby comments and the margin flag. A reader has to trust that 1 means margin and 2 means futures, and nothing catches a wrong value.

I'll use the trade fragment's named tab values, `TAB_SPOT`, `TAB_MARGIN` and `TAB_FUTURES`, at every one of these writes. I won't add new constants in this class, because the tab indices belong to the fragment that reads them. I still need to check that those names exist on `TradeFragmentbitbank` and hold 0, 1 and 2. If they hold other values, behaviour changes without any warning. I'm keeping the order of each write against its tab-switch post, and the duplicate spot write around `event2`, exactly as they are. Timing relative to the posted events may matter to the fragment, and this work is only about naming. The comments that still quote "(0)" and "(2)" stay correct as long as the values match.

A test should check that each entry point, spot, margin and futures, leaves `requestedTab` equal to the matching named value after it runs. It should also confirm the named values match the indices the trade screen uses for those tabs.